After the add-ons screen is recreated from saved state, such as after rotation or process restore, its category list stays empty and no filter tabs appear. The tabs should come back every time the screen is recreated, as they do on a fresh open.

Today onCreate fills categories from PurchaseConfig.filterLabels and filterKeys only when savedInstanceState is null. On a restore, the fragment is probably a new instance whose categories list starts empty. The guard then skips the loop and nothing builds the tabs, so the screen comes back without them. SkinsFragment and MapsFragment use the same guard and show the same symptom, so I am changing all three the same way.

I could drop the guard completely, but then a second onCreate on an instance that already holds entries would add duplicate categories. I could also persist the categories in the Bundle, but that is more work than needed, since the list comes entirely from static config. Guarding on categories.isEmpty() builds the list whenever it is missing and never doubles it.

The loop still requires filterKeys to be at least as long as filterLabels, and this change leaves that as it is. A test should recreate the fragment with saved state and check that it holds exactly filterLabels.length categories, with no duplicates.